In the tabbed widget, a late response for a tab can still overwrite what is on screen. The current check compares only the tab index, so a reply fetched with an older identifier for the same tab passes that check. Each fetch result should be tied to the identifier it was requested with, so stale replies are dropped.

Right now RepositoryStateConsumer writes a JsonFetchResult into repository.resultLiveData holding only the state, json and error. NdnTabbedWidgetV2's handler decides whether a result is stale by comparing requestedIndex with selectedIndex. If two fetches for the same tab index are in flight, for example because the identifier behind that tab changed, the older reply looks current and gets applied. The fix is for JsonFetchResult to carry the identifier it answers. For methods 0, 1 and 2 the consumer passes that identifier through, and the widget also checks it against the identifier it last requested. Cancelling earlier subscriptions would also work, but Repository adds each fetch to a shared composite. Carrying the identifier is simpler and fits the existing staleness check.

I keep the two-argument constructor, which defaults the identifier to null, so the list cases (method 3 and up) and other callers don't change. Repository.fetchByIdentifier passes the identifier to all three consumers. The widget records requestedIdentifier wherever it sets requestedIndex. TextUtils.equals covers null on either side. A test should start two fetches for the same tab with different identifiers, deliver the older reply last, and confirm it is ignored.